When a second deep link arrives, the first one stays as a standing logging context, so later events carry both links. A newer context of the same kind should replace the older one. Each logged event should then reflect only the latest deep link.

Right now Logger.addContext puts every context into the contexts map under a fresh id and leaves everything already there. A context like a deep link stays until someone removes it by id. When a second link is handled, both sit in the map and both get attached to later events. I want contexts that stand for "the current X" to displace any earlier one of the same kind. A marker interface, Exclusive, lets each context class opt in, so ordinary contexts keep stacking as they do now. To define "same kind", I walk up the superclass chain as long as the superclass is still Exclusive. I then remove every standing context that is an instance of that topmost class. This way subclasses of one exclusive family replace each other, not just exact-class matches.

The check-then-insert now runs under @Synchronized, so two concurrent adds can't both survive. Ids handed out for removed contexts will now point at nothing. Any removal by id probably has to tolerate that, which still needs a look. The deep link context class must implement the marker. The test should handle two links in a row and assert that a later event's contexts hold the second link and not the first.